On the stack RDM form, the submit button state and the progress indicator only refresh when a hardware-style key event arrives. Typing on most soft keyboards, pasting, and the values filled in from the server response leave them stale, so a completed form can look incomplete. When the server sends baselines such as "35.0" or an empty string, the form stops filling its fields entirely. If the user leaves the screen while a request is still running, the app can crash when the response arrives. The form should stay in sync however text arrives, and it should tolerate these cases.

Right now each form EditText gets only `onKeyListener`, and that listener is the only path that calls `processButtonByTextLength`. Key listeners fire for hardware keys, and most soft keyboards deliver characters through the input connection without key events. Paste and `setText` produce no key events either. So the button and progress state only track what the user typed on a keyboard that sends key events. Every value `updateUI` fills in from the response is invisible to that logic until the user happens to press a key.

The fix is a TextWatcher on the same fields, except `editTextSecondField1` in `layoutMIBLAndRoyaltyCollected`, that also triggers `processButtonByTextLength`. I'll keep the key listener as it is. It is harmless, and dropping it would only widen the change. The question is when the refresh runs. `updateUI` calls `setText` on many fields one after another, and the existing watchers already run `setValuesToCalculationVariables` on each change. A synchronous refresh in `afterTextChanged` would recompute the button state once per field against a half-filled form. Instead I'll post the refresh with `view?.post`, so a burst of programmatic `setText` calls finishes first and the refresh sees the final state. The posted runnable can run after the view is destroyed, so it checks `view != null` again before touching anything. I'll attach the watcher alongside the key listener using `apply`, so each field's wiring stays on one line.

The second problem is in `updateUI`. The three baselines, `oldFinancePenetrationActual`, `oldWarrantyPenetrationActual` and `oldPendingRCs`, are captured with `String.toInt()`. The comment there already admits this throws on "35.0". The surrounding catch then skips every field fill after that point, not just the bad one. An empty string throws as well. I'll parse with `toDoubleOrNull()?.toInt() ?: 0`. That way "35.0" becomes 35, matching how the MTD fields display it, and empty or unparsable text counts as 0. The ordering constraint in that comment still holds: the baselines have to be captured before any `setText`, because the watchers add typed values onto them. So the parse stays where it is, and I'll only rewrite the comment to describe the new tolerance. Negative or fractional values truncate toward zero through `toInt()`, which seems acceptable for counts and percentages shown as whole numbers.

Third, the Retrofit callbacks for the token request and the stack info request call `SpinnerManager.hideSpinner(requireActivity())` in both their catch blocks and `onFailure`. If the fragment has been detached by the time the response lands, `requireActivity()` throws an IllegalStateException. That exception escapes the callback, including from inside a catch meant to absorb errors. Switching to `activity?.let { ... }` hides the spinner only when there is an activity to hide it on. When there isn't, the spinner goes away with that activity, so nothing else needs to happen. The success paths still call `updateUI` and `getStackInfo`, and they probably deserve the same scrutiny for detached fragments. I'll look at those separately.

Nothing outside this fragment needs to change. The watcher is a private member defined next to `onKeyListener`, and `processButtonByTextLength` is reused as it is.

Tests should cover a few cases. Text entered through `setText` or a simulated IME commit, with no key event, should update the button state after the main looper idles. After a response fills every field, the button state should match the filled values and should be computed only once the fills have finished. Baselines of "35.0", "" and "12" should give 35, 0 and 12, and the later fields should still be populated. A response or failure that arrives after the fragment is detached should not crash.